Several shop-order tests repeat the same steps by hand: go back some periods on the order list, open the "服务中（1）" tab, then open a given order and wait for the commit screen. The copies drift apart, with different wait times. I want one shared way to do this, so each test only states how far back to go and which order to open.

In CarBuyQuoteTest the setup taps "pre_day" twice, waits for "服务中（1）", taps it, waits 3000 ms for "购车订单WO000018", taps it, and waits for CarOrderCommitActivity. CarRepairQuoteTest and two tests in CarOrderJobsTest do the same with a different number of "pre_day" taps and a different order title. The title wait is 3000 ms in the quote tests and 5000 ms in CarOrderJobsTest. I will add a static helper in CarOrderJobsTest that takes the AppDriver, a step count and the title. It loops the "pre_day" taps, runs the same waits and taps, uses 5000 ms for the title, and returns the driver. The quote tests are in the same package, so package-private access is enough and no new shared test file is needed.

The step count is a parameter because it differs per test: one in the repair test, two for the buy and accident orders, three for the renewal. Every call site expects the in-service count to be exactly one, so I keep that label fixed in the helper. A later test with more orders in service would need another parameter. The title wait in the quote tests goes from 3000 to 5000 ms, which only gives them more slack. The assertions that follow each call, such as the price checks and the detail taps, stay where they are. The existing tests running green is the check that nothing changed in behaviour.